View-ID lookups in the vault screens go through a holder called Ids, and that name is ambiguous next to other identifiers in the project. The member list item and the vault-name edit listener should resolve their views through the clearer ViewIds holder instead. Behaviour should stay exactly the same.

In VaultMemberAdapterItem the bind step looks up the username, owner and remove views through Ids.username, Ids.owner and Ids.remove. It sets the member name, shows the owner badge only when member.memberId equals activity.ownerId, and always hides the remove button. The reference name Ids reads too generically, so I'm switching these lookups to ViewIds. VaultNameEditListener reads Ids.vault_name for the rename dialog's prefilled text and cursor position, and it needs the same switch so that no call site is left on the old name. I'm leaving the R.id references alone, such as dialog_input_text, because they already come from the resources.

This is a straight rename. The isOwner and isMine logic and the visibility choices stay as they are. I still need to check that ViewIds exposes username, owner, remove and vault_name with the same values as before, and search for any other users of Ids. A test should confirm that the owner badge and the hidden remove button still render correctly.